The application class calls its toast helper through short, unclear names such as k_2.h, k_2.o, k_2.e and k_2.l. Nobody can tell what each call does without digging. The toast setup and display code should read through the toast library's real, descriptive API, so it is maintainable and matches the rest of the project.

Right now AppApplication imports e.h.a.k_2 and uses it in two places. At startup, onCreate calls k_2.e(this) and then k_2.l(new ApiInterceptor()). When showing a toast, it calls k_2.h(gravity, 0, 0) for gravity 17, or k_2.h(gravity, 0, 180) otherwise, then k_2.o(msg). From the arguments these look like init, set-style, set-gravity and show, so I map them onto ToastUtils from com.hjq.toast. The behaviour must stay identical. That means the same gravity branch and the same 180 y-offset for non-centred toasts, and init still runs after instance is assigned.

This only works if ApiInterceptor is a valid style for setStyle. So that class moves to IToastStyle<TextView>, with createView in place of a, and its defaults delegate to IToastStyle.super. Other files, such as the recycler fragment with its refresh and adapter calls, get the same treatment. A test should check that centred toasts keep a zero offset and that others still use 180.